The save handler for the condition dialog still calls the old short-named members: the host's activity accessor, the condition table constant, and the cipher's encrypt entry point. Other classes in the app now use the standard fragment base and renamed database and cipher members. This handler should use those too, so it compiles with the rest. Saving a condition entry must keep working exactly as before: the same insert for the selected date, and the same success and failure toasts.

Today the handler reads the dialog's time, urine and memo text and encrypts each with AesCipher.encrypt. It builds an insert into ReminderDatabase.TABLE_CONDITION for the selected day. It runs the insert through db.execute and shows "저장 되었습니다." or "저장에 실패하였습니다." via CommonUtils.showActivityToast, passing dialog.host.i(). The column mapping is odd: blood_pressure gets timeText, kg gets urineText, urine gets memoText. That is documented in the code, and I leave it alone. This pass is about naming, not data layout.

The problem is that neighbouring classes are moving to androidx Fragment. NotificationTimeDialog now calls host.getActivity(), and the database member is now conditionTable, in the same style as timeTable and scheduleTable. Once the host is a real Fragment, i() is probably gone, so this file has to follow. I switch to getActivity(), conditionTable and AesCipher.encryptQuietly. The quiet variant is probably meant not to throw a checked exception, which matters here because the three encrypt calls sit outside the try block around execute. I still need to check how encryptQuietly reports failure, likely by returning null or an empty string, because that value would flow into the SQL. I also update the class comment to name conditionTable.

Edge case: getActivity() can return null if the fragment has detached, whereas the old accessor may have thrown. Whether showActivityToast tolerates null still needs a look. A test should save a condition entry and confirm one row for the day with the expected encrypted values in their columns, and that each outcome shows its toast.